The notification detail screen no longer builds against the current base fragment, and its auto-login path is wrong. The type arguments are in the wrong order, and the API service is requested from the loading-dialog helper. The stored auth token is read in a way that never yields a plain value, so the "no token" check cannot fire. Login is also called outside any coroutine. Opening a notification from the start screen should log the user in automatically only when a token is stored and they did not log out, and the screen must be usable from Java callers.

Right now the fragment declares itself as a BaseFragment with the binding first and the view model second. BaseFragment is declared as BaseFragment<VM : ViewModel, B : ViewBinding, R : BaseRepository>, so those arguments are swapped. In createRepository it calls queueStore.createService, but queueStore is the LoadingDialogHelper. The ServiceFactory is cacheStore. Both were private in the base class, and the base class now exposes them as public fields. So I reorder the type arguments to NotificationViewModel, NotificationDetailFragmentBinding, BaseRepository, and build the ApiService from cacheStore. That is the same construction UserRepository(api) expects.

The auto-login branch in onViewCreated runs when isFromMainFragment is set. MainFragment sets it when it forwards a notification intent. The branch reads userPreferences.authToken inside runBlocking, but authToken is a flow, so the block just hands back the flow object. Its string form is never "null", so the guard `"$authToken".trim() == "null"` never catches a missing token. I collect the first emission with firstOrNull, which gives either the stored string or a real null, and the existing guard then behaves as its comment says. I am keeping runBlocking to stay close to the current structure, as getWasLoggedOut already does. The wasLoggedOut short-circuit stays first.

The login call is now a suspending function, imported from app.notification.coroutine. I launch it in viewModel.viewModelScope rather than blocking the main thread. The loading dialog is still shown before it starts. Login then finishes asynchronously, and the result probably reaches the screen through the observer the fragment already registers. I should check that the observer dismisses the dialog on both success and failure. Username or password can be null in shared preferences, and the interpolation would send "null" literally. That matches today's behaviour, which I am not changing here.

For Java interop I add @JvmField to defaultIndex, so Java callers can read it as a static field, and @get:JvmName("getNotificationDetail") on ACTIVITY. That gives its getter an explicit name, probably so it stays distinct from Fragment's own activity accessor. I also add aliased imports for the home activity and this fragment's own class under DashboardActivity and NotificationFragment. I should confirm they resolve. A test should pin down three cases: with no stored token, or with wasLoggedOut true, login is not attempted; with a token and no logout, login is launched once; and createRepository returns a UserRepository backed by a service from ServiceFactory.